ValnoToEntity and its sibling entity classes do their null and equality checks through s5.Intrinsics, whose one-letter methods e and a have unclear names and say nothing about what they do. They should use the standard Kotlin runtime intrinsics, so the checks read plainly and rest on a well-known library.

Today the ValnoToEntity constructor guards icon with Intrinsics.e(icon, "icon"). Its equals method compares richPresencePatch and icon with Intrinsics.a, after comparing gameId directly. Both come from s5.Intrinsics. From the call sites, e is probably a non-null parameter check and a a null-tolerant equality. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. That keeps the same checks with clear names, and it avoids replacing them with hand-written null tests or Objects.equals, which could drift from how the rest of the project behaves.

ValnoToHashEntity (gameHash) and ValnoToSetMetadata (the three nullable Instants) need the same swap. I also need to confirm that the Kotlin standard library is on the classpath here. Tests should pin down three things: constructing ValnoToEntity with a null icon throws, while a null richPresencePatch is accepted; two entities that both have a null patch are equal; and a null patch is not equal to a non-null one.